The tests for reopening a listing that is on hold (暂缓) skip a step the real screen requires: the owner's entrustment code. Before the agent can reopen, a code is texted to the owner's phone, the owner reads it out, and the agent types it in. The tests press the open button directly, so the code step is never exercised. They should follow the real flow. A missing price should be refused when the code is requested, a wrong code should be refused, and the lowest-price rule should still hold once the code is right.

Today the listing-hold tests fill in the sale price and press the open button (`kp`). They expect "开盘成功", or "请输入售价" when the price is empty, or "底价不能高于售价" when the lowest price is above the price. None of them touch the send-code button (`fsdxyz`) or the code field (`ewtm`), so they describe a flow that no longer matches the screen.

I'll make the tests drive the real sequence. Press send-code, expect "验证码已发送至业主手机", read the code the fake server recorded, type it in, then press open. The test server probably keeps sent codes in a `source_verify_codes` collection. I'll read the most recent entry and check that it went to the owner's mobile, 13900004444, so the code really goes to the owner and not to the agent. Reading the code back from the store is better than hard-coding one. The code is likely random, and a fixed value would tie the tests to a detail of the server. I still need to check that the fake server records codes this way.

The empty-price case moves to the send-code button. With no price, sending is refused with "请输入价格" and no code is stored at all. That pins down that the code is not sent before the form is valid. The lowest-price case gets a wrong code first, and it must be refused with "委托码错误". To be sure the typed code really is wrong, I'll pick "111111" if the sent code happens to be "000000" and "000000" otherwise. Then, with the correct code, the lowest-price rule still refuses, the screen stays open, and the listing stays "暂缓". The order matters: the code is checked before the price rule.

In the happy path the activity finishes with "开盘成功" as before. I'll keep the existing checks after that as they are. The test needs a `List` import. Any change to the screen or the fake server that these tests assume has to match these messages exactly.